ComposeLambdaAdapter and its sibling composable lambdas are typed against unclear names: they implement u44, cast the composer to r74, and return UnitResult or similar. That hides that these are ordinary Compose two-argument lambdas, which makes the code hard to read and check against the standard Compose and Kotlin types. They should use the standard types instead, with unchanged behaviour.

Today ComposeLambdaAdapter implements u44. Its invoke casts the first argument to r74 and null-checks the second by calling getClass on it as an Integer. It then takes the stored changed bits, ORs them with 1, runs them through ComposeUtilKt.updateChangedFlags, calls ImmediateResults.render, and returns UnitResult.INSTANCE. The shape is clearly Compose's (composer, changed) lambda returning Unit, so I am naming it that way: it implements Function2, casts to androidx.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE, with the imports to match.

I am deliberately not changing how the flags are computed. The incoming flags still only get the null check and never reach render. The same rename runs across the sibling lambdas: TabGridTabItemContent, CfrToolsLambda, LocaleLambda, LoginScreenLambda, and others. Some of them also return nqb.a or Unit.a. I will have to check that every render target now accepts Composer. A test should show that invoke still throws on a non-Composer argument or a null Integer, and that it returns Unit.INSTANCE.